Subclasses of the base activity now reach their view model through a shorter property, `vm`, instead of `mViewModel`. VipAct's resume handling still uses the old name, so it no longer builds. It needs to use the new accessor and keep the same behaviour when the user returns to the screen.

In onResume, VipAct reads mViewModel.payResult. It continues only when there is a pay result whose orderState is false and the view model's selectedIndex is not 999. It then copies the view model into a local named vm and, if the order id is non-empty, carries on with the order handling. Other activities such as SplashAct, Video2AudioAct and Text2AudioAct are switching to `vm`, which suggests the base activity's property has been renamed. That leaves this file pointing at a name that may no longer exist.

The smallest fix is to replace each mViewModel reference with vm and leave the conditions exactly as they are. That turns the inner local into `val vm = vm`. Kotlin probably resolves the right-hand side to the property, so it works, but it is redundant and shadows the property. I will keep the local for now and check for a shadowing warning or error. A test should pin down that the order follow-up runs only in that one case: a non-null result, orderState false, and selectedIndex not 999.